The note form and a couple of neighbouring components are hard to read in places. Child views are added with layout params built from bare -1, -1, so a reader has to remember that -1 means "match parent". In several spots a value is copied into a throwaway local just to be used once on the next line, such as the message's arg1 before building the API error toast, or a freshly built sport screen before it is added to the main view. I want this cleaned up so the intent is obvious, with the behaviour exactly as it is now.

Right now note_compoment adds three kinds of children with literal -1, -1 layout params. The addmed_compoment overlay goes in through addContentView with Constraints.LayoutParams. Each medselect_compoment row goes into medicine_view with ConstraintLayout.LayoutParams. The new sport_compoment goes onto MainActivity.main_view with Constraints.LayoutParams. The -1 works because it is the value of MATCH_PARENT, but nothing at the call site says so. In the save handler, both the success branch (msg.arg1 == 1) and the else branch copy msg.arg1 into a local `arg`, used once in the "Api_Error_Code_" + "%02d" toast key.

I'm replacing each -1 with the MATCH_PARENT constant of the same LayoutParams class already used there. That means Constraints.LayoutParams.MATCH_PARENT for the overlay and the sport screen, and ConstraintLayout.LayoutParams.MATCH_PARENT for the medicine rows. I'm not switching to one shared constant, for example ViewGroup.LayoutParams.MATCH_PARENT everywhere. Naming the constant on the class actually being built keeps each call self-consistent and reads the same as before. The resulting integer is still -1, so the size the parent receives is unchanged. I'm inlining the `arg` locals and the `sport_compoment` local for the same reason: nothing else reads them. Keeping the sport screen local also meant a variable shadowing its own class name, which is awkward.

The edge cases are the ones that would make this not a pure refactor. The toast key still formats msg.arg1 with the same "%02d", so 1 still gives "Api_Error_Code_01". The branch condition, the bottom_action(0) call and the report-path reload stay the same. Construction order in the sport handler is also kept: the component is created and then immediately added, just without a named variable.

The same -1 pattern is in addmed_compoment, where each cell goes into med_view with LinearLayout.LayoutParams. That should change in the same pass to LinearLayout.LayoutParams.MATCH_PARENT. recordpop_compoment repeats a two-line getParent/removeView pattern in its click listeners and close(), and I'll fold those into single expressions to match. Its documented behaviour, that a second close throws, has to stay. Since nothing observable should move, there's nothing new to test. A quick check is enough: the overlay still fills the screen, medicine rows still lay out as before, and a failed save still shows the padded error toast and keeps the form open.